Several fields on the auction detail activity have names that don't match what they hold. The bid step is called startMillis, the current and agent prices are touchX and touchY, the bid count is currentBidIndex, the supplier id is subscribeToken, and the refresh counter is bidState. This makes the bidding and refresh logic hard to follow and easy to break. Rename them to say what they are, with no change in behaviour.

In this timer task, bidState has nothing to do with bidding. In the last 300 seconds it counts from 0 up to 9, loadRecords runs only when it is 0, and it resets to 0 when it reaches 10, so records reload once every ten ticks. I'm renaming it refreshTick. AuctionCountdownTask has the same loop, and initData sets the counter to zero, so both need the same rename. Otherwise the activity field won't match its uses and the build breaks.

The other misnamed fields on the activity get renamed at the same time. startMillis becomes priceStep, touchX and touchY become currentPrice and agentPrice, currentBidIndex becomes bidCount, and subscribeToken becomes supplierId. Every reader must change too: the increase and decrease listeners, the load and response listeners, and the subscribe call. Comments that name the old fields get updated as well.

This is a pure rename, so no logic changes. The 300-second window and the reset at 10 stay exactly as they are. A test should confirm that loadRecords still fires on the first tick and then on every tenth tick.